The accessor on AppContext that returns the signed-in user is called getUser_2, a name that says nothing about what it holds and invites confusion. It should have a clear name, with every caller across activities, adapters and tests updated so the project keeps building.

In this activity, AppContext.getInstance().getUser_2() is called twice. In onResume, a non-null result means the footer buttons are restored to the drawables stored in lastBtnBG. In the click handler for R.id.messagePage, a null result triggers a "请先登录！" toast and routes to LoginActivity. Both calls only ask whether someone is signed in, but the unclear "_2" suffix hides that intent and suggests there might be another user field. I am renaming the accessor to getLoginUser rather than adding a separate isLoggedIn helper. Many callers, including several adapters, CartShopEnsureActivity and the tests, also read getUser_id, getUser_money or getUser_thumb_url from the returned object, so they need the object itself, not a boolean.

This is a pure rename, so the null checks and their branches stay exactly as they are. The rename must reach every caller at once or compilation breaks. That covers the activities with the messagePage guard, SignActivity, CartShopEnsureActivity, the Tttj* and ProductList adapters, and AvatarTest and StartTest. The AppContext method itself also changes, and it still needs a look for any setter or field named after user_2. The existing tests that read the user back through the accessor should pass unchanged apart from the name.